In MainActivity, the code that advances the background music track on every resume uses names that suggest it changes a background colour. A reader expects colour logic and finds music playback. The names should say what the code actually does, so the class is easier to read and maintain. Behaviour stays unchanged.

Right now onResume calls cycleBackground. That method indexes the colorIds array with colorIndex++ modulo its length and hands the result to getSoundManager().playMusic. The array holds SoundIds.music_1 through music_4, so each resume plays the next of four tracks and wraps back to the first. None of this touches colour or the background. The names are probably left over from an earlier purpose, and now they mislead anyone reading onResume.

I'll rename the array to musicIds, the counter to musicIndex and the method to playNextMusic. The cycling arithmetic stays as it is, since the logic is correct and only the naming is wrong. The field and method are private, so this class should be the only caller to update, but I still need to check whether reflection or anything else refers to them. The post-increment and modulo order must not change. A test should confirm that successive resumes play tracks 1, 2, 3, 4 and then 1 again.